The aquarium does not handle a lowered fish count properly. If someone shows five fish at once, goes into settings, picks a smaller number and comes back, the extra fish should leave the tank. The fish within the new count and the main fish should stay where they are, without the whole tank being rebuilt. Today lowering the setting does not reliably produce that result. The tank should always match the number the user chose, and a smaller number should trim only the fish past it.

When the user returns from settings, the tank runs refreshAll, and that is where the setting is read again. createMainFish and createItems build the main fish plus one view per shown fish inside the container. With a count of 5 that gives six children. What I need to settle is how refreshAll reacts when the stored count drops below the number of fish already on screen. I suspect the fish past the new count are not dropped cleanly. Rebuilding every fish on refresh would be the blunt fix the structure invites, but it resets positions and makes the fish that should stay jump. So I prefer to remove only the items whose index is at or past the new count and leave the rest and the main fish alone.

A few edge cases need care. The removal may be animated or posted to the main thread, so the container's child count only settles after the looper runs. The allowed-fish list has to hold enough fish for a count of 5 to mean five distinct fish. Raising the count again afterwards should still add fish, which the existing refresh path probably covers, but it needs a look. A count at or above the current number must not remove anything.

The test fills the allowed fish with six names and makes the user pro, since a higher count is probably a pro option. For that it reuses becomePro from ChooseOtherFishActivityTest, which has to become public. It sets the count key to 5, builds the tank, checks for six children, then sets the count to 2 and calls refreshAll. Before lowering the count it pauses the choreographer, and after refreshAll it idles the main looper for 200 ms, then checks that exactly three children remain: the main fish and two fish.